The word scramble answer buttons' click handlers cast each button to RoundedButton before reading its text, even though no cast appears to be needed. These redundant casts, like others across the app, trigger compiler and lint warnings and clutter the code. They should go, with unchanged behaviour.

In WordScrambleActivity, the click listeners for button[index] and button[index + 1] cast the element to RoundedButton, then call getText and pass the result to game.checkAnswer. The cast seems to add nothing. The array's element type probably already provides a getText whose result checkAnswer accepts, so the cast is only noise that the IDE flags as redundant. I'll confirm this against the declaration of button before dropping it. If the array were typed more loosely, the cast would matter and removing it would not compile.

I'm doing the same sweep elsewhere: numeric and String casts, a List get, a null argument, and temporary variables that are returned immediately. Dropping the cast changes nothing at runtime. The case-insensitive comparison noted in the comment stays inside checkAnswer. A test only needs to show that tapping the correct button still calls onCorrect and a wrong one does not.